Our Robolectric UI tests cannot tell whether a view is actually reachable on a 360x640dp phone. A view can be present, or merely visible by flag, yet have zero size or sit off the screen. We want a shared check that fails with a clear message naming the view whenever a user could not see it, even after scrolling.

AppTestSupport so far only starts the test server and runs the main looper until a condition holds. Each test is left to judge visibility by itself, probably with isShown or a visibility flag. Those say nothing about a view that collapsed to zero size or that lies below the fold inside a ScrollView. I want a single static helper that fails in three distinct ways: not shown, no size, and off the screen. Each message should lead with the view's resource entry name, or fall back to toString when the id is NO_ID, because getResourceEntryName would throw on it.

For "off the screen" I don't compute positions against the 640dp height myself. Instead I call requestRectangleOnScreen on the view's full bounds with immediate set to true, so the scrolling parents scroll it in the way a user would. Then I idle the main looper and ask getGlobalVisibleRect, treating false or an empty rect as failure. Tests should pin down one view below the fold that passes after scrolling, and one hidden or zero-sized view that fails with the right message.